The release center's lists and the main screen's list do not recover well when the backend refuses a request, meaning it answers with a non-success code. If the next page is refused while scrolling, the list should show "加载失败" at the bottom, and tapping it should ask for that page again and add its posts. If a pull-to-refresh is refused, pulling should become possible again, and the posts already shown should stay. Today a single refused answer can probably leave a list stuck in loading, or leave pull-to-refresh turned off, until the screen is reopened.

ReleaseCenterFragment holds a RecyclerView backed by a BaseQuickAdapter and a SwipeRefreshLayout with the id refresh. It is an OnRefreshListener, so onRefresh can be called on it directly. The main screen's test expects refresh to be disabled while a refresh is running, which means the code turns pulling off for the length of the request. My reading is that the callbacks act only when the code is SUCCESS. A refused answer then probably never calls the adapter's load-more failure, and never turns pulling back on. I still need to confirm that in each callback.

The fix is to treat a refused answer like a failed one. For load-more, the adapter should report a failure, not the end of the list. That way its "加载失败" footer appears and stays clickable. Marking the list as ended would be simpler, but it would hide the retry. The page counter must not move forward on a refusal, so the retry asks for the same page again. For refresh, a refused answer must turn pulling back on and must not clear the current data. The main screen test checks that the count stays at 11 after the refused pull. The same kind of handling probably belongs in the other list screens, so they need a look. Elsewhere, MineFragment now sets the user info only when the code is SUCCESS and the data is not null.

Refusal needs a reliable trigger in tests. I'll give TestSupport a switch that signs requests with a salt the backend does not know. Every answer then comes back as a non-success code, with no mocking of the network layer. Turning the switch off restores the application's real salt. A second helper, shown, finds the first visible view whose text contains a given string. The tests use it to locate the failure footer, and they click its parent to retry.

The release center test publishes ten posts, opens the passed tab, and waits for ten rows. It then refuses requests and scrolls to the end, then waits for "加载失败". Next it allows requests again, clicks the footer, and expects eleven rows. Finally it refuses again, calls onRefresh on the fragment, and waits until refresh is enabled. The main screen gets a matching test.